Registering a foreigner through the v2 resident screens has no end-to-end coverage, and the path probably does not work all the way through yet. The household flow (type screen, three form steps, saved resident) has a job test, but nothing proves a foreigner can go from the type screen through its two steps and reach the backend. Someone registering a foreign resident should be able to pick that type, enter the ID number, contact, foreign surname, given name and nationality, confirm the completeness prompt, and have the backend store a foreigner-category resident named from surname and given name.

The job test today covers one scenario. It signs in, opens the select-type activity, starts the input activity, walks the three household steps and checks what the backend stores: the name "陈小明", and the sex and birth date read from the ID number as "1 19920304". The class comment describes only that household path. Foreigners are a separate branch of the same register flow, with their own two-step form and view model, and that branch is not exercised at all.

I want a second test that drives the foreigner branch the way a user does, instead of building a resident in the view model and calling save. The household test already shows the pattern: open the session, sign in to the stub server, reset the Rx Android plugins, build the select activity, trigger the type choice, and build the input activity from whatever intent `Screens.nextStarted()` returns. For the foreigner type I need an entry on the select screen that starts the input activity in foreigner mode. The input activity then has to use the foreigner view model, `ForeignerResidentInfoFragmentVM`, which I fetch through `ViewModelProviders.of(form)` so I get the same instance the fragments use. Those are the parts in other files that still need a look.

Timing is the tricky part. Before I touch anything, the view model's `baseInfo` must be populated and the form's `householdCodes` loaded, so I idle until both are true. The ID lookup runs when the ID field loses focus, not on every keystroke. So after setting "E12345678" I get the first page's view, read its data binding as `ForeignerFirstStepBinding`, and call the `idNoInput` focus-change listener with false. That runs the real lookup, which finds nobody registered. It shows a dialog, so I wait until the latest dialog stops showing before validating. Otherwise `validateAndGoNext` could run against a half-finished lookup.

Next I fill in the contact, foreign surname "SMITH", given name "JOHN" and nationality "USA", validate, and assert that `pageIndex` is 1. That confirms the first step passed validation and the pager moved on. The second step's fields are left empty on purpose. `saveResident` should then show the completeness dialog, whose content contains "完整率". I wait for a MaterialDialog with that text rather than for any dialog, because the lookup dialog came before it. Then I press its positive button.

For the result, I idle until the server's resident list holds an entry with that ID number and pick that one. I don't use index 0, because other residents may already be in the stub registry. The assertion joins category and name into "fo SMITH JOHN", so one line pins both the foreigner category code and the surname-then-given-name order. If either is wrong, the failure message shows both.

I also update the class comment to say a foreigner is registered through its two steps. The new imports are the binding and view model types, plus `EditText` and `DataBindingUtil` for reaching the ID field.